The home marquee's side padding comes out too small on screens where one dp is not a whole number of pixels, because the fraction is dropped before scaling. The initial and bound padding should follow the real dp size on every density so scrolling text starts and sits where intended.

Right now screenWide and pandingLeft are computed as (int) L.dimen(R.dimen.hc_one_dp) times 80 or 4. The cast binds tighter than the multiplication, so the dimension, probably a float, is truncated to an integer first and only then scaled. At exactly 3 px per dp this gives the 240 px and 12 px the comment describes. But on a fractional density, say a hypothetical value like 2.625 px, the 0.625 is thrown away and the error is multiplied by 80, so the padding set in initView falls noticeably short, and the one bind uses is off too.

The fix is to parenthesize the product so the multiplication happens in floating point and truncation happens once at the end. I'll keep the int fields and the truncating cast rather than switching to rounding, since that preserves the current values on whole-pixel densities. The comment should drop "integer part of" so it matches. A test should check that a fractional hc_one_dp yields the truncated product for both fields, and that 3 px still gives 240 and 12. Other L.dimen casts in this class may deserve a quick look for the same pattern.